The class that reacts to a change in the order upload result is called UploadErrorNotifier. That name is misleading, because the class also handles success: when the upload succeeds, it opens the success dialog. Its parameter named "result" is vague too. The name and the parameters should say what the class really does, so future readers don't misread the order confirmation flow.

Right now the order confirmation screen starts a launched effect keyed on uploadSuccess from OrderUiState, and the effect invokes UploadErrorNotifier. That class reads uploadSuccess, which has three states. True sets its MutableState<Boolean> "result" to true. False shows the upload_error snackbar. Null does nothing. So the class covers both outcomes, and "Error" in the name describes only half of it. The screen already passes successDialog as that "result" argument, which means the vague parameter name hides that it is the success dialog flag.

I'm renaming the class to UploadResultNotifier and its parameter to successDialog, and rewording the comment so the true branch says it shows the success dialog. I considered splitting the class into separate success and error handlers, but that would change structure for no gain. The behaviour stays the same; this is purely a rename. The import and the constructor call in the screen need updating. Any other references to the old name probably also need a look. A test should confirm that true, false and null still produce the dialog, the snackbar and nothing, respectively.